On the forgotten-password screen, when the server answers but the reply can't be read, nothing happens on screen. The user is left waiting with no feedback. The screen should show the same error message that appears for a network failure, so the user knows to try again.

In forgotPassword, the email is posted as a form field. A true "status" shows the success view, and a false one shows the email_error view. A network failure shows a snackbar with msgErreur. When the reply can't be parsed, the catch block only sends the "Envoyer mot de passe oublié erreur" analytics event and prints the stack trace, so the screen stays as it was. The simplest fix is to show that same msgErreur snackbar on R.id.content inside the catch, beside the existing event and stack trace. I keep those two so the analytics don't change. I won't reuse email_error for this case, because that view blames the address and the address isn't at fault here.

The doc comment on the method needs to mention the new case. A test should pin down the behaviour for a malformed body, such as non-JSON or JSON missing "status". In that case the snackbar text should be msgErreur, and neither the success view nor email_error should appear. The JSON-handling fixes in the index activities are related work on a similar parse failure, but they are separate from this one.